The onboarding fragments give their delay handlers numbered names such as handler2, handler3 and handler5. The numbers carry no meaning, so a reader has to trace every use to learn what the handler does. In NegotiationFragment and the related search/detect pages, the handler should get a descriptive name that tells its purpose, and behaviour should not change. That makes the timing and cleanup logic easier to follow and review.

In NegotiationFragment, handler2 is a plain Handler with three jobs. It posts NextStepRunnable 3000 ms after the final success frame. It posts the two Runnables in scheduleBluetoothFallback, one of them at 100 ms, and the second one starts router-mode negotiation. In onDestroy, removeCallbacksAndMessages(null) clears it. The related SearchDetectFragment classes do the same with handler3 and handler5. The numeric suffix tells a reader nothing, and it suggests there are sibling handlers that do not exist in these classes. Since every use only schedules delayed work and clears it at teardown, delayHandler describes it better. I use that same name in every fragment so the pattern is recognisable across classes.

This is only a rename of the field. The delays, the runnable bodies, the isAdded and isFinishing checks, and the point where each fragment clears its callbacks (onDestroy here, onDestroyView in one of the others) all stay as they are. I still need to confirm that every reference in each file is updated, including ones in lambdas and anonymous classes, so the build passes. No behavioural test is needed. The existing flows should still fire on the same schedule, and nothing should run after the fragment is destroyed.